The chat repository's suspend state holders, such as RetryContinuation, still extend the in-house app.coroutine2.SuspendContinuation base. They should build on the standard Kotlin coroutine continuation support, so these suspending repository calls run on the standard coroutine machinery and stop depending on the custom base.

Today RetryContinuation extends SuspendContinuation, and its constructor takes the parent SuspendContinuation, which it hands to super. The class carries the usual state slots, L$0, L$1, L$2, label and so on, plus this$0 for the owning ChatRepository. Nothing in the class itself needs the custom base. Only the superclass and the type of the parent parameter tie it to app.coroutine2. So I switch the base to kotlin.coroutines.jvm.internal.ContinuationImpl and change the parent parameter to match. The body and fields stay as they are, and the MessageDao import is untouched.

This has to happen together with the sibling holders in the package, like ClearContinuation, SendMessageContinuation and ReadStateContinuation. The ChatRepository call sites that build them probably need a look too, because they now pass a ContinuationImpl. A test should run a retry through ChatRepository that suspends and then resumes. It should check that the label and saved state carry across the resume and that the result reaches the caller.